Some user flows behave wrongly. Tapping the immersive live player entry on the home list opens the player as a plain activity instead of the menu mode with no live room. Choosing an item in a bottom choice sheet leaves the sheet showing. Pressing 跳过 on the splash ad can open the main screen twice. Each flow should do what a user expects, and tests should pin that down.

Today MainActivity's entry handler treats every entry the same way, apart from sending the first entry to LoginActivity when logged out. It builds an Intent to TARGETS[position] carrying only a "name" extra, so the immersive live player starts with no type. The player already has launchImmerseLivePlayerActivity and TYPE_MENU, so I route that entry through the launcher with a null live id and return early, without hand-building the intent. In CustomDialog, the item button calls the listener but never dismisses the sheet. Dismissing before the callback fixes every caller at once. In SplashActivity, the skip handler cancels animAlpha and then calls gotoHome(). Cancelling probably fires onAnimationEnd, which also navigates, so the main screen starts twice. I drop the explicit call and leave a comment saying why.

In the player test I click the home list at position 3 and check that the started intent's "type" extra equals TYPE_MENU. I then run that activity and check that the Receive_playerInit payload carries TYPE_MENU and that its value object has no "lid". In the existing sheet test, after tapping the login option I assert that the latest dialog is no longer showing. The splash test clicks skip mid-ad through a posted delayed runnable. It checks that MainActivity starts exactly once by asserting the second getNextStartedActivity is null. The video detail test also completes the exchange-code path end to end.